The list item, support chat header, menu item and info card composables declare many local variables with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell that these hold a Compose modifier, the modifier companion, or a vertical or horizontal alignment without tracing each type. I want these locals declared with the familiar Compose types, such as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, so the layout code reads like ordinary Compose. The screens must build, lay out and behave exactly as they do now.

In this list item lambda, the user row builds its modifier chain from the companion t2.n_2.s. It applies d_2.f with 1.0F and then the a_2.m padding, and takes t2.b_2.f0 as the row's vertical alignment. It then materializes the modifier with t2.a_2.c before emitting the node. The column below and the 18-sized spinner follow the same pattern. Every one of these locals is typed with an unclear name, so the meaning of each value lives only in its variable name and comments. That is what makes the code hard to review.

I plan to change only the declared types of the locals. Modifier companions become androidx.compose.ui.Modifier.Companion, modifier values become androidx.compose.ui.Modifier, and alignments become Alignment.Vertical, or Alignment.Horizontal in the info card. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.f0, t2.a_2.c, d_2.p and the rest. I could also rename the helper calls, but that would touch far more code and the surrounding composer sequence. The comments about key handling and group ordering depend on that sequence staying the same, so I'd rather not disturb it.

This only compiles if each short type is the same as, or assignable to, the Compose type I declare. That needs a check. t2.n_2.s must be usable as a Modifier.Companion, and the results of a_2.m, a_2.l, a_2.k, a_2.c and d_2.p must be Modifiers. t2.b_2.f0 must be an Alignment.Vertical, and t2.b_2.i0 an Alignment.Horizontal. The receiving side matters too: d_2.f and d_2.p take modifierCompanion, k1.o1_2.b takes verticalAlignment, t2.a_2.c takes the padded or row modifier, and h2.d_2.Z takes the materialized modifier. All of them must still accept the values once they carry the new static types. If any of them is not compatible, I would need a cast, and I want to avoid that.

The same change belongs in SupportChatContent, MenuItemContent and InfoCardContent, and probably in other composables that use these types. That way the naming is consistent across the codebase rather than fixed in one file. Verification is mostly a clean build. Beyond that, a UI or screenshot test of the user row should show unchanged padding, fill width, the 18-sized spinner and the vertical centering, since nothing at runtime is meant to differ.